The car control strip (open door, lock, find car, Bluetooth) is painted as one flat surface. Individual actions can't be focused or announced by a screen reader. UI tests can't click an action by its label. The labels don't follow the system font size setting.

I want each action to be its own clickable element that shows its label. The behaviour must stay the same:
- Tapping a non-current action switches to it.
- Tapping the current action fires it.
- Marking an action checked only changes how it looks.

It must keep showing which action is checked and which is current.

Right now `ControlView` extends `View` and does everything itself. `onDraw` splits the width into four equal slots and draws a circle per action. The circle is blue (`checkedColor`) when the action is checked and grey (`normalColor`) when not, with a larger radius for `currentAction`. The label is drawn with a paint whose size is 13 times density, so it is in raw pixels. `onTouchEvent` reacts only to `ACTION_UP`. It maps x to a slot through `indexAt`, then either calls `onIconChecked` or switches through `setCurrentAction`. `onMeasure` asks for a 72dp height plus padding. Because the whole thing is one view with no children, accessibility services see a single clickable blob. Tests can't find "开门" as text, and font scaling is ignored.

The code itself suggests one route: keep the custom drawing and expose four virtual children through an accessibility helper. That means writing hit testing, bounds reporting and click dispatch by hand, alongside the `indexAt` maths. I'd rather make the control a horizontal `LinearLayout` with one `TextView` per action, each with weight 1 and full height. The platform then handles focus, clicks, press and release, and text lookup. Text size set in sp follows the user's font scale. The up-only touch handling goes away too: today a press that starts on one slot and lifts on another fires the second one.

The visual state moves into one `refreshIcons` method. It gives each label an oval `GradientDrawable` background, blue or grey by the checked flag. Since the radius is no longer something I draw, the current action is marked by a 3dp dark stroke and a 16sp bold label instead of 13sp, and every label gets 6dp horizontal margins for breathing room. `setActionChecked` and `setCurrentAction` call it where they used to call `invalidate()`. The click rule moves into `onIconClick`, which each label's listener calls: same action means `onIconChecked` with its checked state, otherwise `setCurrentAction`. The contract in the class comment stays intact.

There are a few edge cases.
- **Ellipse shape:** an oval background on a child that is wider than it is tall renders as an ellipse. That's acceptable, but the hosting layout's height decides how round it looks.
- **Height:** with `onMeasure` gone, `wrap_content` height now comes from the text, not from 72dp. Layouts using this view probably need an explicit height, and I need to check them.
- **Margins:** I set them on layout params that already exist, because `addView` runs before the first refresh. They never change afterwards, so no extra layout request is needed.
- **Disabled state:** previously `isEnabled()` false made `onTouchEvent` ignore touches. Child views don't inherit the parent's enabled state, so callers that disable this control still need a look.

Some public members go away: the three-argument constructor, `indexAt`, `circlePaint`, `textPaint` and `density`. I need to search for anything that references them, including XML inflation with a style attribute. The new `icons` map is public like the other fields.

Tests should pin down the following:
- Clicking a non-current label changes `currentAction` and calls `onChildIconChanged` exactly once, not `onIconChecked`.
- Clicking the current label calls `onIconChecked` with the value from `isActionChecked`.
- `setActionChecked` never calls the listener but does change the label's background.
- The current label uses the larger, bold text.
- Finding each action by its label text and clicking it works, which is the point of the change.